The view holders in FavouritShopAdapter and the other product and course adapters cast every findViewById result explicitly. Since findViewById became generic, these casts are redundant and show up as lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In the MenuItemViewHolder constructor of FavouritShopAdapter, each field is assigned from v.findViewById with a leading cast: MyTextView for the name, price and rate texts, ImageView for the product, cart and favourite images, and CardView for the card. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. These fields are typed as the classes they are cast to, so dropping the casts keeps the same types. A wrong-type view in the layout would still fail with a ClassCastException at the same assignment.

I am not switching to view binding or another lookup mechanism because that would be a far bigger change than this cleanup needs. The same pattern exists in ProductShopAdapter, ProductShopSearchAdapter, ProductDetailAdapter and the course adapters, so I am changing those too for consistency. This depends on compiling against an SDK where findViewById is generic, which the build probably already does. There is no behaviour to test. A successful build, plus the lists still rendering, is enough to confirm it.